The popup classes override and call lifecycle hooks with unclear one-letter names, m() for building the popup, n() for showing it and c() for closing it. That makes popup setup and dismissal hard to read and review. The hooks should have descriptive names that say what each one does.

Right now LightSettingsPopup builds its binding and wires its views inside an override called m(). Two of its comments also mention m(). One covers the flag that is cleared only at the end of setup, so the device-address observer skips checkDeviceConnection() until then. The other covers the guard in switchToFillLightTab() against the lateinit binding not yet being initialized. Sibling popups have the same shape: n() runs when the popup is shown and c() closes it. The names say nothing, so comments that explain ordering guarantees are hard to follow.

I'll rename the hooks to onCreate(), onShow() and dismiss(). That means the base popup view declarations need renaming too, and that still needs a look. Every override and call site has to move in the same step, or overrides stop compiling. Comments that name the old hooks must change as well, so the rules on setup order still match the code. Behaviour should stay the same. A test should pin down that onCreate() still runs before switchToFillLightTab() can touch the binding, and that dismiss() still closes the popup.